Two test classes, MyCentreTest and HomeTest, each keep their own private copy of the same finger-tap helper, a tap that a disabled view ignores. The duplication should go: both should share a single definition so the tap behaves the same everywhere and any fix lands once.

Right now MyCentreTest and HomeTest each define an identical private static touch(View). It waits 1100 ms of simulated time, sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, and waits another 100 ms. Because the events go through dispatchTouchEvent, a disabled view ignores them, unlike a plain performClick-style tap. Both classes extend MainScreen, and MainScreen already holds the shared gesture helpers such as drag. So the natural home is a protected static touch there, with the same body and doc comment. I prefer that over a separate utility class, since drag sets the pattern and the subclasses already see passTime.

Once the copies are gone, MyCentreTest no longer needs the android.view.MotionEvent import, and neither does HomeTest. MainScreen will need that import if it lacks one. The existing tests that call touch should pass unchanged, with disabled views still ignoring the tap, and no new test is needed.